Every call to loadJsFun creates a fresh WebView to measure a page's height, and that WebView is never released. Repeated ad loads keep piling up WebView instances and their native resources. Each measuring WebView should be torn down once the page has reported its height.

Today loadJsFun is synchronized on the class. It builds a new WebView, enables JavaScript, and registers a JS interface under "android_jshook". When the page reports its height, the interface forwards it to callBack.jsCallBackHeight. Nothing ever calls destroy on that WebView afterwards. Each call leaks a WebView, and probably its renderer and native memory as well.

The natural moment to clean up is right after the height has been delivered. By then the view has served its purpose. I can't call destroy directly inside the JS interface method. That callback runs on a background thread, and the call would also tear down the WebView while it is still running the method that invoked it. So I make addView final and post a Runnable that destroys it. That defers the destroy to the UI thread, after the bridge call returns and after the callback has run.

One edge case remains. If the page never calls the hook, the view still isn't destroyed. I leave that as it is.

I'll update the Javadoc to describe the new lifecycle. A test should check that jsCallBackHeight still receives the height, and that destroy runs on the main thread afterward.